Saving bank details on the SelriNia payment screen does not reliably refresh the cached payment details. The refresh sets the repository's LiveData from a background dispatcher, which can fail and end in a save failure. After a successful save, the cache should hold the refreshed details and the screen should report success.

Right now `save()` runs its work through `CoroutineLauncher.launch(coroutineScope, ...)`. It posts the SelriNia info and then refreshes the saved payment details. The refresh writes the repository's LiveData with `setValue`, and `setValue` only works on the main thread. Since `coroutineScope` runs on some other dispatcher, the write probably throws. The error handler then sets `isLoading = false` with `SaveFailed`, or the cache is simply never updated. The cleanest fix is to launch this save on `viewModelScope`, which uses the main dispatcher. The network calls are probably suspending, so they should not block the main thread, but I should check that. I'm not switching the repository to `postValue`. That would make the cache update asynchronous, and the state could report success before the cache is filled. I'll leave a comment on the call explaining why this scope is used.

The test should set up a local server for both the post endpoint and the content endpoint, and point the repository's `api` at that server. It then calls `vm.save()` and pumps the main looper until an event arrives. It should check two things: the event is `DetailsSaved`, and `cachedPaymentSetting` holds the account name the server returned.